The LikesActivity view binding looks up its toolbar id through an imported R class from the Facebook ads package (com.facebook.ads.R). Every other view id in the same constructor goes through the app's own fully qualified R. The binding should resolve every view, the toolbar included, against the app's own resources, and the code should read consistently. As things stand, the toolbar lookup depends on an unrelated library's resource class, and that id may not match the one in the app's layout. The other activity bindings have the same problem and should be brought in line as well.

Right now the LikesActivity_ViewBinding constructor uses the simple name R only for the toolbar, and that R is the imported com.facebook.ads.R. The remaining seven lookups (editRl, titleTv, swipeRefreshLayout, recyclerView, loadingView, emptyView, errorView) spell out com.bramerix.bed.mvp.R. So one field is resolved against a third-party library's generated R and the rest against the app's. Whether the ads R.id.toolbar has the same integer as the app's is not something I should count on. If the two differ, findRequiredViewAsType fails for 'toolbar' or picks up the wrong view. Even when they happen to match, the binding depends on the ads library for no good reason.

The simplest fix is to change the import to com.bramerix.bed.mvp.R and then shorten the fully qualified references to plain R.id. Shortening them is optional once the import is right, but it removes the mixed style that made the problem easy to miss. I'd rather do that than keep the ads import and qualify only the toolbar line, because that leaves a misleading import in place and invites the same mistake again. The field descriptions and view types stay as they are, and so does the order of the lookups.

The same pattern shows up in TopVideoActivity, CommentsActivity, VideosActivity and TopicActivity bindings, so those get the identical change. Some of them carry comments saying the toolbar comes from the imported ads R. Those comments become wrong and should be trimmed down to the part that still holds. I also need to check whether any activity class itself references the ads R in a toolbar annotation, since one comment suggests that. A useful test inflates each activity's layout, runs the binding, and checks that the toolbar is non-null and is the Toolbar from the app layout.